On the home list screen, pulling to refresh while a page is still loading, or scrolling to the bottom during a refresh, can leave the list wrong. A response from before the refresh can arrive afterwards and be appended or applied as if it belonged to the new page 1. Load-more can also start while a refresh is running. Separately, each time the fragment's view is recreated, another listener for the header toggle event is registered, so header changes get handled several times. Refresh results should be the only ones applied, and the header event should be handled once.

Today onRefresh resets page to 1, sets refreshing, and calls reload, which goes through loadArticles. That fires an ApiExecutor.get whose callbacks act on whatever page and state the fragment has when they run. Any request already in flight, such as a load-more for a later page, is not cancelled. When it returns after the refresh, onSuccess or fail still runs. Since page has already been reset, its "page == 1" logic (replacing the ad map and the empty tip) and its list handling mix stale data into the fresh list. onLoadMore checks only loadingMore, so a scroll to the bottom during a refresh starts another request that competes with it.

I will add a generation counter. onRefresh increments it, loadArticles captures the current value when it sends the request, and both callbacks return early if the value has changed. I prefer this to cancelling requests, because I'm not sure ApiExecutor exposes cancellation; that needs a look. A counter is also cheap and covers success and failure the same way. I will also make onLoadMore bail out while refreshing is true, so no new stale request starts during a refresh. The counter covers the ones already sent.

One edge case is that a dropped stale load-more never reaches the code that clears loadingMore. I expect the refresh response path to reset the loading state, but I need to confirm that against the success branch. Otherwise load-more could stay blocked after a refresh.

The event receiver goes inside the rootView == null block, next to initViews. The view tree is kept across view recreation, so registering once per fragment instance matches how initViews already runs. Whether it is ever unregistered still needs a look. Tests should cover three things: a load-more response arriving after onRefresh must not change the list or the ad map, onLoadMore must do nothing while refreshing, and recreating the view must not make header_toggle call notifyHeaderChange more than once.